The download task in the Dropbox cache calls the Dropbox client library through names nobody can read: types like `com.dropbox.client2.f`, fields like `n`, `g`, `d`, `m` and `k`, methods like `b(...)` and `a(...)`, and an exception called `a_2`. To follow the backup-then-upload path or the revision comparison, you have to guess what each letter means. The task should use the library's documented API names, such as `Entry`, `contents`, `path`, `isDir`, `isDeleted`, `rev`, `delete`, `move`, `getFile` and `DropboxException`, and keep its behaviour exactly as it is. The other storage classes need the same treatment so the package stays consistent.

Right now the download task reads folder metadata through fields with one-letter names. It walks `remoteFolderMeta.n` and skips any item whose `d` or `m` flag is set. It compares `item.g` to the remote path without regard to case and keeps the last match. It then checks `fileMeta.k` against the local revision. When a local file has no recorded revision, it calls `cache.api.b(backupPath)`, then the two-argument `cache.api.b(remotePath, backupPath)`, then uploads. A normal download calls `cache.api.a(...)` and reads `.b().k` to store the new revision. The markup pass repeats the same pattern over `cache.folderMetadata.n`. The code works, but the only way to know that `b` with one argument deletes and with two arguments moves is to already know it.

The cause is that the code talks to the Dropbox client through unreadable identifiers, not the library's public API. The storage class holds `api` and the metadata fields, so its types decide what this task can write. In that class they become `DropboxAPI<AndroidAuthSession>` and `Entry`, which lets me write this task with `Entry`, `contents`, `isDir`, `isDeleted`, `path`, `rev`, `delete`, `move`, `getFile(...).getMetadata()` and `DropboxException`.

I map the names one for one from how each one is used. Fields: `n` becomes `contents`, `g` becomes `path`, `d` becomes `isDir`, `m` becomes `isDeleted`, `k` becomes `rev`. Methods: `b(path)` becomes `delete`, `b(from, to)` becomes `move`, `a(path, null, out, listener)` becomes `getFile`, and its `.b()` becomes `getMetadata()`. The exception `a.a_2` becomes `DropboxException`. The other files confirm these readings. The cleanup task's delete call and its `!m && !d` filter line up with `delete` and `!isDeleted && !isDir`. `findChild` returns `k` where a revision is expected, so `k` is `rev`. I could add small wrapper helpers around the library instead, but that would add a layer without any gain. Using the real API names directly is simpler and matches the other classes.

Behaviour has to stay identical, so I keep the odd parts exactly as they are. Deleting the old ".bak" still swallows the exception silently. A failed move is still only logged, and the upload still runs afterwards. When several entries match, the last one still wins. The markup pass still checks only `isDeleted`, not `isDir`. It still uses a plain `startsWith(name)` with no dot, so for "song.pdf" the entry "song.pdf2.mkp" still matches, unlike the cleanup task. The revision is still recorded only after `getFile` returns. I also reword the comment that mentioned "d or m" so it speaks of folders and deleted entries.

Outside this file, the storage class, the cleanup task and the folder sync task need the same renames. That includes `hash`, `metadata(...)`, the server exception's `error` code for 304, and the unlinked exception. The upload path and any remaining callers probably need a look too, so nothing is left using the old names.

A test should pin down the unchanged behaviour. Equal `rev` values must skip the download. A local file with no recorded revision must trigger delete, then move to ".bak", then upload. Folder entries and deleted entries must be ignored when matching, with the last case-insensitive match winning. `setRevision` must receive the `rev` from the downloaded file's metadata. The markup prefix match without a dot should also be covered, so any later change to it is a deliberate choice.